BindingScreen declares its binding type against l6.a_2, an unclear type that does not satisfy the ViewBinding bound that ExpiredTimeState requires, so the screen base class cannot build on it. Screens should accept any generated AndroidX view binding and get the lifecycle-scoped binding from ExpiredTimeState.

BindingScreen extends ExpiredTimeState<VB>, passing its layoutId and vbFactory through. ExpiredTimeState is a Fragment that creates the binding with vbFactory in onViewCreated, clears it in onDestroyView, and throws from binding outside that span. Its type parameter is bounded by androidx.viewbinding.ViewBinding. BindingScreen's own VB is bounded by the fully qualified l6.a_2, whose meaning is unclear and which does not meet that bound, so the supertype call cannot type-check. The fix is to bound VB by ViewBinding itself.

I will import ViewBinding under the alias a_2 rather than write ViewBinding in the bound. That keeps the short name the class already uses, so any other reference to a_2 in the file probably resolves without touching it. I am also importing Fragment; whether the rest of the file uses it still needs a look. The remaining BindingScreen subclasses should be checked to confirm their binding classes are ordinary generated ViewBindings. A test should show that a subclass with a real generated binding compiles, that binding works between onViewCreated and onDestroyView, and that it throws before and after that span.